Helpers that move focus are named as if they dispatched or ran something. Examples are dispatchByKey, dispatchByValue and BrowseScreens.tryRunSection with its "selected" parameter. Anyone reading the callers misreads what they do. They should be renamed so their names say they request focus, with callers and docs kept consistent.

dispatchByKey looks up a FocusRequester by key and asks it for focus inside runCatching. A key with no requester does nothing because of the safe call. dispatchByValue casts the state value to String and forwards to it, so a null or non-String value throws before any request. The name "dispatch" suggests sending an event, which is wrong. I'll rename them focusByKey and focusByValue and keep the bodies as they are, including the throwing cast, since this is naming only. The same applies to BrowseScreens.tryRunSection, which becomes focusSection. Its "selected" parameter becomes "route", matching the caller in retryUntilReady, and currentSection gets the same parameter name.

Every caller has to change with it. That includes the UpdateStateAction case that focuses "account" and then hides the menu, plus the AudioTrackItemsContent doc that refers to a method as "M". The other call sites still need a search. A test should check that focusByKey with an unknown key does nothing and that focusByValue still throws on a null value.